The video clips screen does not build cleanly against the public AndroidX API. It constructs the fragment library's internal transaction record directly and calls several members with short, unclear names: the binding's root view, the action bar's home-as-up switch, the fragment lookup by tag, and the transaction's replace and commit. It should use the supported, readable calls and keep today's behaviour: one reused clips fragment, the same back and rotation handling, and the same toolbar. The clips screen also needs a way to ask this activity to show or hide its toolbar when it moves between portrait and full-screen landscape.

Today onCreate inflates the binding and passes binding.g0 to setContentView. It calls E0()?.n(true), which from context is the action bar's home-as-up toggle. It looks up the existing clips fragment with clipsFM.E("UnicornWatchLiveStreamFragment"), builds a new BackStackRecord on the manager, and calls e(...) and g() on it. onBackPressedAction does the same E lookup. These names are unclear, and BackStackRecord is not meant to be created from app code. The plain equivalents are binding.root, supportActionBar?.setDisplayHomeAsUpEnabled(true), findFragmentByTag, beginTransaction(), replace and commit. The other activities in this batch make the same swaps, so I'm following that pattern rather than inventing a helper.

The behaviour to keep is spelled out in the existing comments. After recreation the manager still holds the fragment under the tag "UnicornWatchLiveStreamFragment", so it is reused and its arguments are not rebuilt. Whichever fragment we end up with is put into contentFrame under that same tag, and onBackPressedAction relies on that tag. I read e(...) as the replace operation, because the fragment goes into a container that may already hold it. So I use replace, not add, which would stack a second instance on recreation. Replacing with the fragment already in that container should leave it in place. The listener is still reassigned on every onCreate, so a restored fragment calls back into the current activity.

Separately, the clips fragment probably needs to ask its host to hide or show the toolbar when it goes full screen. Elsewhere the dashboard gains a similar tab-bar toggle for landscape clips. setFullscreen already sets binding.toolbar to VISIBLE when its flag is true and to GONE otherwise. So the small public method I add simply forwards to it and duplicates no logic. I still need to check that the fragment casts its activity and calls it with the meaning I expect.

A test should pin down a few things. Rotating or recreating the activity leaves exactly one fragment with that tag, and it is the reused instance. Back press finishes the activity when there is no fragment or it is in portrait, and otherwise only rotates back. The toolbar is visible with the home-as-up arrow on the first launch, and the toggle hides and shows it.